In FeedItemActionsView, the update routine keeps the story data in a local with a cryptic two-letter name. This makes the action-row logic harder to read and review. The local should have a descriptive name, and the visible behaviour must stay exactly the same. This is part of a wider readability pass across the UI code.

In update(), the view reads content?.storyData into a local named sd and branches on it. When it is null, the whole row goes to View.GONE. Otherwise the row is shown, and the comment and like counts are set. Like and save are marked active from flags, with missing flags read as false. Finally the comment button is hidden. Nothing in this logic is broken. The problem is only that sd tells a reader nothing, and the same kind of terse name turns up in BasicInput, InputView, App and elsewhere. I am renaming all of them in the same pass.

I am using storyData because it matches the property it comes from, so nothing is left for the reader to guess. Smart-casting in the else branch still works, since the local stays a val and the when subject is unchanged. Every use has to be renamed together, or the code will not compile. Behaviour should not change. The existing checks still apply: the row is hidden for null, and the like and save flags still fall back to false.